Several buttons on the photo editor screen do nothing. Tapping the camera, flip or frames icon has no effect, so users cannot retake the photo with the camera, cannot reach the flip controls, and cannot open the frame list. Even when a frame has been chosen, it never appears over the photo. The font style dropdown in the add-text and edit-text dialogs is also empty, so no font can be picked. All of these should work: the buttons should open their features, a chosen frame should sit over the photo, and the dropdown should list the fonts.

Right now the editor activity's setup wires up the gallery, text, brightness, turban and other controls. The camera, flip and frames icons in the layout get no click listener, so taps on them are lost. The onClick switch has no cases for them. The pieces they need are probably already in the class: `pickPhotoFromCamera`, the `frameIntent` used to open the frame list, and the `linear_orientation` panel that holds the horizontal and vertical flip buttons. Nothing reaches them from these icons. `onResume` only calls super. So even though the static `position` field exists for the frame list to record a choice, nothing reads it back and draws a frame.

The fix for the buttons is to register the activity as the click listener for `img_camera`, `img_flip` and `img_frames` at the end of setup, and add switch cases for them. The camera case follows the gallery case. On Marshmallow and up without the CAMERA permission, it requests the permission with request code 100. Otherwise it calls `pickPhotoFromCamera`. I still need to check that `onRequestPermissionsResult` handles code 100 and goes on to the camera pick when access is granted. If it does not, the first tap after granting will do nothing. Frames simply starts `frameIntent`. Flip behaves like the other panel toggles. It resets the turban icon to its unpressed drawable and hides the turban and brightness panels, so only one tool strip shows at a time. Then it toggles `linear_orientation` between visible and gone.

For the frame overlay, I want a separate ImageView, `img_frame_overlay`, stacked over `img_editing` in the layout. Drawing the frame into the photo bitmap would make brightness, flip and crop act on the frame too, and choosing a different frame would mean undoing the last one. I load it in `onResume`, since that runs when the user comes back from the frame list. The asset path is built from `getAssets().list("frames")[position]`, the same listing the frame list shows, so the index points to the same file. If `position` is -1, no frame has been picked and nothing is loaded. The asset listing can throw IOException, which I just log. Because `position` is static, a frame picked in an earlier session will still show when a new edit starts. Whoever resets it should probably look at that, but this change does not address it.

The font dropdown is empty because the spinner in both the add-text dialog and the edit-existing-text dialog never gets an adapter. Both read the `fontList` array already, so I give each spinner a `FontStyleAdapter` built from that array, probably drawing each entry in its own typeface. The item-selected listener already reads `fonts[position]`, so the index lines up with the adapter.

Other files also need changes. The layout needs the overlay ImageView over the photo, and the icons must carry the ids I reference. The adapter class has to exist in the adapter package. The frame list has to set `EditImage.position` before it finishes.

Tests should check that clicking `img_flip` shows `linear_orientation`, and that the horizontal and vertical flip buttons inside it then move a marked corner pixel. They should check that the camera button either starts a camera capture or asks for CAMERA, depending on the permission state. The frames button should start the frame list. After `position` is set and the activity resumes, the overlay should show the chosen asset. Both text dialogs should have spinners with as many entries as `fontList`.